The social-job tests assume one exact starting bag. They wait for the bag to hold exactly six or five entries, move a fixed number of steps to reach an item in a picker, and compare fixed slices of the trade partners' bags. As soon as another test changes what the character carries, these tests break even though the game works. Partner care also has no coverage: potions given and taken back, raising a skill, the fighting stance, potions used in the field, revival for a fee, and leaving the partner in the keeper's care and taking it back. The tests should survive other bag contents and cover these flows.

The equipment part of the partner test waits for `PrimaryList.getCurrent().getCount()` to reach 6 after taking the sword off and 5 after wearing it again. `pickItem` assumes the picker's cursor starts on the first entry, presses the forward key `index` times, then fire twice. The trade test moves four steps to Ngọc Bội Khóa and two steps back to Áo Vải by hand. It then asserts the first six rows of role 5001's bag and a total of six bag entries. Every one of these depends on the bag the world started with. The partner-care tests I want to add hand over Thuốc Lính and Bình Máu and take them back, so they would shift counts and positions for whatever test runs after them.

I'll make the checks ask about the thing that matters. Whether Kiếm Sắt is in the bag is answered by scanning `PrimaryList.getCurrent()` for that display name, not by its length. For picking, I'll read the real cursor from the picker's `menuView` panel and step forward or back until it sits on the item's index. That covers a picker that keeps its cursor between uses, as the trade picker does after the locked-item refusal. The number of fire presses differs: an item that doesn't stack takes the text plus the take, and a stack needs one more press to accept the proposed count. So I'll pass it in rather than hard-code two. This removes the hand-written key sequences in the trade test.

For the trade outcome I'll snapshot both bags through `TestWorld.bag` before the exchange and compare per-item totals afterwards. My side should have one Áo Vải and one Bình Máu fewer, two Bình Nội Lực and four Quặng Sắt more, and 10000 less money. His side gains the money. A small counter sums every "name x count" row starting with the name, because the same item can sit in several stacks. The money row currently reads "money N", so I'll change it in `TestWorld.bag` to "money xN" and let the same parser read it. The other side's bag starts empty apart from money, so I'll keep its fixed prefix check. Whether Áo Vải is still in my live bag should equal whether I had more than one before.

The new tests need `hire` and `dismiss` helpers so each leaves no partner behind. The care test pins several things. Home #3 reports no partner when there isn't one. The first potion place keeps all three Thuốc Lính, and both places give their potions back. Raising Trung Thành moves its quality from 1 to 2 and leaves currency 0. The stance can be set. The map test pins that the partner drinks after being hurt. With life at 0, it counts as dead until revived, and the revive costs exactly 500. It should also vanish while in care and come back as Lính Kiếm.

The report test needs its form shown again after the no-reason alert. I'll set the display back to `CommandForm`, and I'll pause briefly so the form is painted before it is sent and emptied. Otherwise, the reason selection probably lands on a form that isn't current. The 300 ms pause is a guess and still needs a look on slower runs.

One edge case: if the named item is missing from a picker, the search loop runs past the end of the menu. It probably fails with an exception rather than hanging, which is acceptable for a test. All tests should also keep asserting that `errors()` is empty.